In the bulk book detail screen, the action button is wired to a listener whose name and role read as a "secondary" click handler. That no longer matches what the button does. The screen should route its main action button through a clearly named primary-action handler, consistent with the other bulk callbacks.

Right now `BulkBookDetail` overrides `buttonListener()` from `PaidBookDetail` and returns a `BulkSecondaryClickListener` built with `this`. It sits in the `app.bookdetail.callbacks` package next to the bulk SKU, completion, dismiss and failure listeners. The button this override supplies is the screen's main action, so "secondary" misdescribes it and makes the callback set harder to follow. I want the override to return a `BulkActionClickListener(this)` instead, and I drop the import of the old class.

The new class probably lives in the same package as the other bulk callbacks. Its import still needs checking, because none appears in this file. Only this file changes, so I still need to look at whether `BulkSecondaryClickListener` is deleted, renamed or still used elsewhere, and whether the new listener keeps the same constructor contract taking the detail screen. A test should confirm that `buttonListener()` returns the new listener type and that clicking the button still triggers the bulk purchase action as before.